Call sites that get system services through AppUtils are being moved onto the shared, Java-friendly accessor names that AppUtils now exposes. NetworkMonitor's Wi-Fi/cellular check still uses the older generic getSystemService call. Migrate it so service lookups are consistent across the codebase, without changing how connectivity is detected.

Today isOnWifiOrCellular fetches ConnectivityManager twice through the generic AppUtils.getSystemService<ConnectivityManager>. It fetches it once to check TRANSPORT_WIFI on the active network's capabilities, and again to check TRANSPORT_CELLULAR. Other callers such as BlueprintToast are switching to AppUtils.systemService, which returns Any?, and then casting at the call site. I want NetworkMonitor to follow the same convention. The generic getSystemService still exists, so this is about consistency, not a break. I choose the explicit cast over the new generic service<T> helper because that matches what the toast code does.

The cast is non-null. A null service throws at the cast rather than later, which is the same failure the unchecked generic cast would hit on first use. I'm keeping the two separate lookups and the return logic exactly as they are. A test should confirm that Wi-Fi returns true, cellular returns true, and no active network returns false.